The dynamic card view holders no longer line up with the shared holder code and helpers they depend on. The action carousel and other holders still use the old names for the arrow views, the CTA text, the background image and the home card type and tri-state constants, and they rely on view lookups that are only implicitly non-null. I want every holder and the home fragment to use the current shared names and lookups so the module builds again. Cards, arrows, search and pull-to-refresh should behave exactly as they do now, so users see no change.

The action carousel holder reaches into fields it inherits for its two scroll arrows, `leftArrow` and `rightArrow`. It uses them in several places: the init block wires click listeners that scroll the RecyclerView by -200 or 200 pixels, bind() sets them to GONE in the branch that loads the background image, and the initial-state check sets right VISIBLE and left INVISIBLE when both completely-visible lookups return NO_POSITION. They are used again in the scroll listener's settling, idle and fallback paths. The shared holder fields now go by `tvLeftArrow` and `tvRightArrow`, so every one of these references has to follow. Other holders have the same drift: `ctaTextView` in the payment carousel is now `cta`, and `bgImageView` in the second info holder is now `bgImage`.

This is a rename, not a redesign. I could add old-named aliases in the shared base so the holders keep compiling, but that leaves two names for one view and invites the next holder to pick the wrong one. Pointing each call site at the current name is more mechanical and leaves one source of truth. Each use keeps its safe-call `?.`, so a layout without an arrow view still just skips the visibility or listener update.

The view lookups need the same care. `actionsCard` is assigned straight from `itemView.findViewById(R.id.cv_actions)`, and the result carries no declared nullability. I'm making the non-null expectation explicit with `!!`. That is the existing intent anyway, since the card is required for the holder to work. It also makes a missing id fail right at the lookup with a clear error, rather than later at some unrelated use. The same treatment applies to the lookups in the focus content, share card and second share card holders, and to the search, overlay button, empty margin, RecyclerView and SwipeRefreshLayout lookups in `WelleNiaFragment.bindViews`. That fragment also needs its imports of `HomeCardType` and `TriState` to point at `AppHelper` instead of `AppConstants`. The share card holder should load its background and emblem icons through `ViewUtils.loadImageWithPlaceholder`, with the same null placeholder argument it passes now, instead of `setIconFromUrl`. The placeholder loader may not behave exactly like the old icon call, for example in how it treats a null or empty URL, so that still needs a look.

Some edge cases are worth keeping in mind even though the logic stays put. With an explicit `!!`, a layout variant that lacks `cv_actions` now fails in init, so I should check that every layout inflated for this view type really contains it. The arrows are referenced through `holder.` inside the scroll listener, so they pick up the rename too. Any arrow reference I miss there would leave the listener on the old name.

The comments in the carousel point out existing quirks. A listener is added on every bind and none is removed, and the fallback branch that also catches SETTLING hides arrows that were just set. I am not changing scroll behaviour in this pass, so those remain as they are. They deserve a separate fix rather than being mixed into a rename.

For verification, the main check is that the module compiles with no leftover references to the old field names or the old constants location. A holder test should confirm that after bind, with nothing laid out yet, the right arrow is VISIBLE and the left is INVISIBLE. In the branch that loads the background image, both should be GONE. Tapping the arrows should still scroll by 200 pixels either way. The payment CTA should be visible with the model's text when `cta` is present and GONE otherwise. The info holder's background should be visible when `bgImageUrl` is set and GONE when it is empty.